Dying or quitting during a Floors game should work on servers running Java 7 or earlier. Today the death and quit handlers use a math helper that only exists from Java 8, just to subtract one from a floor number or a player count.

In the death handler, the respawn floor is worked out with Math.subtractExact(player.getScore(), 1). When a player is eliminated, the arena's count in main.pl is decremented the same way, and the quit listener does it once more. Math.subtractExact only exists from Java 8, so on an older runtime these handlers probably fail when called, which breaks both respawning and player counting. The overflow check buys nothing here: the values are a floor number and a player count, which are nowhere near Integer.MIN_VALUE.

I'm switching to plain "- 1" instead of adding a bounds check, because the existing score > 0 test already handles a score of 0 or 1 by sending the player to elimination, and that doesn't change. The comment that mentions subtractExact has to go. The quit listener needs the same edit, and I'll fix its garbled accented comment while I'm there. A null from main.pl.get would still throw on unboxing, as it does now. Tests should check three things: dying at floor 3 respawns at floor 2, dying at floor 1 eliminates the player and lowers the arena count by one, and quitting lowers it by one.